When a song is deleted, the song list can drop the wrong entry. The delete callback acts on whatever song was last clicked, without checking that it is the song that was actually deleted. A callback can also arrive after the screen is destroyed. Only the matching song should be removed, and callbacks should stop once the screen is gone.

Right now the delete callback in SongListActivity takes workID but never checks it. If mSongList is non-empty and mClickUsefulPos is in range, it gets curSong and, as long as curSong isn't null, passes it to mSongManager to remove. The new position then goes to setCurPosition. The click position can go stale, or the callback can fire for a different work. In either case we remove the song the user last tapped, not the one that was deleted. The activity also registers itself with mSongManager through setISongDeleteCallback and never unregisters. The manager probably keeps a reference to a destroyed activity and can call back into it.

I'll require workID to be non-null and equal to curSong.getmWorksID() before removing. I'll also clear the callback in onDestroy when mSongManager is non-null. I'm keeping the lookup by click position instead of searching the list by workID, because the removal and position logic already depend on mClickUsefulPos. A test should check that a mismatched or null workID leaves the list unchanged, and that a matching one still removes the song.